The loop that repeatedly runs a reliable-write cycle calls the reliable-write step with unclear arguments. It passes a GATT status code as the first action, and the bare numbers 2 and 1 for the later steps. The comments describe these steps only as "argument 2" and "argument 1", so a reader cannot tell which call begins, executes or aborts the reliable write. I want each step to request its intended action explicitly, and the comments and names to describe the begin, execute and abort steps plainly. The loop's pass and fail counting should stay as it is.

Each cycle in the loop makes a normal write first. If that write returns a characteristic, the loop constructs a BtleTRxCallableReliableWrite with BluetoothGatt.GATT_SUCCESS as its last argument and requires a GATT_SUCCESS result from it. It then sends a one-byte write built from mCount & 0xff. If that write goes through, it constructs the callable again with 2 and counts a pass or a fail depending on the result. If the write fails, it constructs the callable with 1 and ignores what comes back. The local names make this worse: the execute step is stored in variables called "ReliableWriteError", which suggests the wrong meaning.

The real problem is that a status constant is being used as an action selector. GATT_SUCCESS happens to be a plain integer, so it compiles, but the code never states that it means "begin". The literals 2 and 1 are magic numbers too. The callable probably already defines named actions for begin, execute and abort. Since no other file changes with this work, those constants have to exist already for this to compile, and I should confirm their values. If ACTION_BEGIN_RELIABLE_WRITE is not equal to GATT_SUCCESS's value, or if execute and abort are not 2 and 1, this is a behaviour fix and not just a rename. I need to check which case applies before I describe it either way.

One option is to keep the numbers and add comments explaining them. That still leaves the code coupled to unexplained integers, and the comments would drift out of step with the callable. Passing the named constants puts the meaning at the call site. I also want to rename the execute-step locals to "Execute" and rewrite both comments to speak of beginning, executing and aborting.

Some behaviour should stay exactly as it is. A failed begin step, or a begin step that returns anything other than GATT_SUCCESS, still counts as a fail. The abort result is still ignored, and that branch still ends as a failure. The execute result still decides between mPass and mFail. The result comparisons still use != on Integer objects, and I am not changing that. A test with a stubbed device should check that each step gets the right action: begin after the first write succeeds, execute after the one-byte write succeeds, and abort when it fails. It should also check that the pass and fail counters move the same way they do today.